The Dominator activities cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`, `(ImageView)`, `(ImageButton)` and `(LinearLayout)`. These casts are noise. With the current support library, `findViewById` is generic and infers the view type from the assignment target, so the IDE flags each of these casts as redundant. I want them cleaned up in this settings activity and in its sibling activities so the lookups read plainly and the warnings go away. Behaviour must not change: the same views are found, the same text is set and the same listeners are attached.

Right now the settings activity looks up its views in several places, and each lookup carries a cast. `IconConnectStateDisp` fetches `IV_DominatorSetting_StateConnect` as an `ImageView`. The message-parsing code fetches `TV_DominatorSetting_Time` as a `TextView` and writes hours, minutes and seconds into it. `onCreate` fetches the top name and address `TextView`s, the `LL_DominatorSetting_List` `LinearLayout` field that the parameter buttons are added to, and the back `ImageButton`. Every one of these casts matches the declared type of its target, so none of them does anything at compile time or at run time. The activity extends `AppCompatActivity`, where `findViewById` is declared generically as `<T extends View> T`. The compiler therefore already infers the target type.

The fix is to drop the cast and keep the typed declaration. I could also replace these locals with fields cached once in `onCreate`, which would look tidier. I'm not doing that, because it would change when lookups happen and could matter in `IconConnectStateDisp`, which is synchronized and may be called from connection callbacks. Removing the cast is a pure syntactic change and keeps the diff easy to review. Where the result goes to a field, as with `LL_DominatorSetting_List`, inference works from the field's declared type, so removing the cast is just as safe there.

Edge cases are few. Inference only works when there is a typed assignment target. If a result were passed straight into a method call or chained, the cast or an explicit type witness would still be needed, so I check each call site. Every site in this file assigns to a typed variable. Casts on other expressions are not part of this change, for example the `AnimationDrawable` cast on `getBackground()` in the sibling activity. Those are real downcasts and must stay. Failure behaviour is the same either way: a wrong view type throws `ClassCastException` at the assignment just as it did at the cast.

The same pattern appears in the sibling activities, including the washing-auto, peripheral-input and dosing-mode screens, and probably others that share this layout's IDs. I apply the same cleanup there so the codebase stays consistent. No new test is needed beyond making sure the project compiles without new warnings. A smoke check that each activity still opens would confirm three things: the header shows the device name and address, the list is filled, and the back button still works.